When the welcome screen preloads channels one after another, a channel whose recommend request fails ends up stored with the previous channel's data. The home screen then shows the wrong channel's content instead of the empty view with its retry. A channel that fails to load should show as empty, so the user can retry it.

In WelcomeActivity, excuteChannelRecommend keeps its results in the shared fields mChannelRecommend and mChannelBody, which are reused for every channel. On success, onSuccess parses into mChannelRecommend and goes on to excuteChannelBody. On failure nothing resets the fields. The existing comment already admits that the stale value from the previous channel is what gets stored for this channel. So a failed channel (for example the film channel preloaded after TV) inherits TV's header and rows.

The smallest fix is to clear both mChannelRecommend and mChannelBody at the start of excuteChannelRecommend, so each channel starts empty and a failure stores null. I could instead pass results through locals or callbacks per channel. That reshapes the whole chain, though, and the fields are probably read by whatever stores the channel data. I still need to check that the storing code and the channel page treat null as "no data" and show the empty view rather than crashing. The outdated comment in onSuccess needs updating too. A test should make the film channel's recommend and subchannel-list requests fail and check that its page shows the empty view with retry and cancel, not the TV channel's content. It should also check that retrying, once the requests work again, shows the channel's rows.